Tests that start an activity through Driver can reach only the front activity. A tapped push notification opens several activities in one go, so a test cannot see which page was actually reached beneath the front. Tests need every followed activity, oldest first, to check where a notification lands.

Driver keeps a stack of ActivityControllers for the activities it follows, but exposes only the front one. A push test starts QuitActivity with the message, which probably forwards to HomeActivity and then to a StubActivity or another page. Driver opens the activities started in one go newest first, so the stack order is not the task's order, and the front activity alone says little. I want a read-only accessor, activities(), that walks the stack oldest first and returns each controller's activity in a new list. That way callers cannot touch the stack, and the tests decide for themselves how to read the order. A stack-order getter is simpler than a "find page" helper on Driver, which would bake one test's rules into the driver.

startActivity also calls TestServer.get() before pausing the Choreographer. I am dropping that call. Probably the server is started elsewhere now, but I need to check that every caller of startActivity still gets a running server. A test should pin down that, for a notification tap, the StubActivity's fragment in the container, or the activity over HomeActivity, matches the message type.